The code that sets up the start screen is hard to follow because its names don't match what it does. One stored preference is reachable under about half a dozen interchangeable constant names, and each screen uses a different one. Several helpers are named after ads but show a message, load an image or fetch categories. Two URL helpers have vague names that don't say which endpoint they return. I want one clear name per stored key and names that say what each helper does. Behaviour and already-saved preferences must stay exactly as they are.

In the start activity, the no-network branches call AppUtils.showAd with the "connection not available" string. That is probably a toast, and it has nothing to do with ads. The ad slots for the "more apps" section fill their icons through adController.displayImage, which is plainly image loading. onCreate calls initAdManager before wiring up views, and requestAdConfig actually performs a GET handled by CategoryDataHandler, so it fetches category data. Dialogs come from rationaleHelper, even though it shows update and no-service messages. The ad-disabled check is logged through AppUtils.isStoredFlagTwo.

The worst of it is in Constants. "no_service" is exposed as FLAG_ONE_KEY, noServiceKey, PREF_NO_SERVICE, KEY_NO_SERVICE, SHOW_SERVICE_STOP_NOTICE and PREF_FLAG_ONE. "disabled_ad" has a similar crowd of aliases, and each ad unit id has a couple of extra aliases as well. The start activity writes noServiceKey, the main activity writes SHOW_SERVICE_STOP_NOTICE and the splash screen writes FLAG_ONE_KEY. They all resolve to the same string, but nobody reading the code can tell that without opening Constants. The URL helpers have the same problem. getApiBaseUrl is what the settings/update POST goes to, and getFullUrl is the categories endpoint.

I could add better-named aliases on top and leave the old ones in place, but that only adds more names. Instead I'll collapse each key to a single constant: NO_SERVICE_KEY, AD_DISABLED_KEY, and the GOOGLE_* and FACEBOOK_* id keys. I'll delete the aliases and move every caller over in the same pass, so the compiler finds anything I miss. Method renames follow what each method does: showAppToast, imageLoader, initImageLoader, requestCategoryData, dialogManager, isAdDisabled, getSettingsUrl, getCategoriesUrl. AdGate.releaseAds becomes AdGate.destroy, since it runs from onDestroy. The network-retry runnable calls requestAdConfig next to requestAppData, and it needs the same rename.

The one real risk is persisted data. The string values behind the keys must not change. "no_service", "disabled_ad", "google_interstitial_id", "google_banner_id" and "facebook_banner_id" are still the literal values, so flags and ids saved by an older install still read correctly. I'll check that the remaining Facebook and app-open keys keep their literals too. Ad-hoc literals such as "isshowupdateDialog", "updateappdata", "update_app", "update_url" and "User_Agent" stay untouched. The ad-id branches keep updating the in-memory AdDefaults fields exactly as before.

This reaches beyond this file. The main activity and the splash screen use the old constant names and helpers and need the same updates. AppUtils, ApiUrls, AdGate and the shared base activity that holds the image-loader and dialog-manager fields also need their declarations renamed. Any other screen that uses an old alias or isStoredFlagTwo still needs a look. The build will flag them once the aliases are gone, so I'll grep for the old names anyway before finishing.

For tests, the main thing to lock down is that each key constant still resolves to its existing string. A simple assertion on the literals would catch an accidental value change that the compiler can't. Beyond that, I'd check one flow by hand. A statuscode-3 response should set the no-service flag and show the message dialog on the next start. disabled_ad == 1 should make isAdDisabled return true. The categories and settings requests should still hit the same endpoints as before.